The birthday picker on the additional-info screen still depends on a picker package whose classes have unclear names, such as MainThread2 and a separate timepicker.TimePickerView. Other screens' pickers are moving to the com.bigkoo Android-PickerView library. This screen should move too, so every picker in the app uses one library and one API. Choosing a birthday and tapping submit must still fill in the date as it does today.

In initTimePicker, timePicker is built as timepicker.TimePickerView with a callback. That callback saves tracking event 10012, sets birthdaySet, and formats the date with DateUtils.sdfTimeUnCheck. The shown dialog is held in mPickerDialog, typed as picker.MainThread2. The custom layout's submit button calls confirm() and then dismiss(), so the selection callback runs before the dialog closes. The problem is only the dependency: these classes and method names are unclear, and the other activities now use OptionsPickerBuilder/TimePickerBuilder, TimePickerView and OptionsPickerView from com.bigkoo.pickerview. I keep the same two-field shape instead of merging them, so the rest of the file changes little. timePicker becomes a TimePickerBuilder and mPickerDialog a TimePickerView. In this library the builder's constructor takes the same (date, view) lambda, and returnData() is what fires it, so confirm() maps to returnData(). The call order must stay returnData then dismiss, or tvBirthday never gets the date.

The place that builds mPickerDialog from timePicker and shows it probably still calls the old builder methods. That code needs a look and should use the library's names, as the other screens now do: setLayoutRes, setContentTextSize, setBgColor, build, show. A test should check that submit sets tvBirthday to the formatted date, sets birthdaySet and fires event 10012. It should also check that cancel only dismisses the dialog.